The test for opening the shop map from the shirt page calls shopMap with made-up values ("门店", "39.9", "116.4") that need not match anything in the page. It could pass even if the page's own shop control passes a different name or point. The test should use the real shop name and coordinates that the page supplies.

Right now shopMapOpensTheMapWithAMarkerAtTheShop calls js(select(1)).shopMap with hard-coded strings, then checks that the map activity opens with a marker. Nothing ties those strings to the shirt page, so a page whose shop element is missing or whose handler passes other values would go unnoticed. I want the test to read shirt/index.html from the home activity's assets. It should pull the shop span's data-lat, data-lng and text with a regex and also check that the page really calls jsCall.shopMap(s.textContent, s.dataset.lat, s.dataset.lng). Then it feeds those three groups into shopMap in the order the page uses: name, lat, lng.

Running the page's JavaScript in the test would be heavier and probably not practical under Robolectric. A regex over the asset is enough to pin down the content and the exact call. The assertTrue must check both that the match succeeds and that the call string is present before the groups are used. Reading the asset throws, so the test method now declares throws Exception, and it needs the Matcher and Pattern imports. The marker assertions that follow should then be confirmed to still hold for the page's real coordinates.